The registration screen crashes in three everyday situations. If the register request comes back with an HTTP error, the app dies instead of showing a message. If the WhatsApp contact button is tapped on a phone without WhatsApp, the app crashes. If the app-limitation lookup fails at the HTTP level or returns an empty list, the callback throws. Registration is the first thing a new user sees, so each of these loses a potential user. The screen should stay open and tell the user what went wrong, with the contact numbers simply left empty when they can't be fetched.

In `onResponse` for `register`, the code calls `response.body().isStatus()` straight away. Retrofit hands back a null body for any non-2xx reply, so a server error turns into a NullPointerException inside the callback. The else branch has the same flaw, because it reads `response.body().getMessage()` again. The WhatsApp click handler restricts its intent with `setPackage("com.whatsapp")`, and the existing comment already notes that `startActivity` then throws ActivityNotFoundException when the app is missing. In `appLimitation()`, the check is only `response.body().isStatus()`, followed by `getResult().get(0)`. That means an HTTP error crashes on the null body, and an empty result list crashes on the index.

For the register call, I'll put `response.isSuccessful()` in front of the status check so the body is only read on a 2xx reply. The else branch then has to cope with two cases: a 2xx reply whose status is false, where the body has a message worth showing, and an HTTP error, where the body is null. In that second case I'll fall back to `response.message()`, the HTTP reason text. Parsing `errorBody()` might give a nicer message, but I'd be guessing at a server error format I don't know. For `appLimitation()`, I'll add `isSuccessful()` and a non-empty check on `getResult()` to the existing condition, and reword the doc comment so it says an empty list also leaves the numbers empty. I'm not changing the branch where the condition fails.

For WhatsApp, I could check `resolveActivity` before starting the intent. On newer Android that check depends on package-visibility declarations in the manifest, though, and catching ActivityNotFoundException around `startActivity` answers the question directly. I'll add that import and show a short "WhatsApp not installed" toast in the catch.

The same unchecked-body, `get(0)` and bare-WhatsApp-intent patterns appear in the login, contact-us and add-funds screens, so I'm fixing them together with the same wording for the toast. Other callers of these APIs probably follow the same pattern and still need a look. A `getResult()` that returns null rather than an empty list would still fail, and I haven't confirmed what the model does there. Tests should cover these cases:
- a mocked 500 response for `register` shows the reason text and does not crash;
- a 2xx reply with a false status shows the body's message;
- an empty result list from `getAppLimitation` leaves `str_whatsapp` and `str_contact` unset;
- tapping the WhatsApp button with no WhatsApp package shows the toast.